The snippet compiler's code generator has to write bytecode through CodeWriter. Today CodeWriter only offers higher-level helpers such as typed loads and returns, so the generator cannot emit everything it needs. It cannot write a raw opcode followed by separate operand bytes, record a stack change the opcode table does not cover, emit field access or calls named by owner, name and descriptor, including interface calls, or push float and double constants. It also has no forward branches whose target is filled in later. Without these, snippets with conditions, loops, interface calls and float or double literals cannot be compiled.

CodeWriter already has the low-level pieces: insn, op, writeShort, writeByte, growStack, field, call, ldc and classIndex, plus argsSize and sizeOf, and it tracks length in a code buffer. The snippet generator works with class names in internal form and descriptor strings, not pool indices. So I need thin public wrappers: emitLoad for an opcode alone, emitCall and emitBranch for two-byte and one-byte operands, and emitValue for a stack adjustment the opcode table cannot infer. fieldInsn and invokeInsn resolve the owner with classIndex and pass it on to field and call.

Interface calls can't go through call. Opcode 185 needs an InterfaceMethodref entry, a count byte of argsSize(desc) plus one for the receiver, and a zero byte. Its stack delta is the return size minus the arguments minus the receiver, so I write those bytes and call growStack myself.

For constants, I use fconst_0, fconst_1 and fconst_2 (11 + v) when the float's bits are zero or the value is 1 or 2, and dconst_0 or dconst_1 (14 + v) for doubles. Otherwise floats go through ldc on addFloat and doubles use ldc2_w (20) on addDouble. Checking the bit pattern instead of v == 0 keeps -0.0 off the const opcodes.

Branches: branch writes the opcode with a zero 16-bit offset and returns its start position. patchBranch stores target minus pos big-endian at pos+1 and pos+2, and the single-argument form targets the current length, which covers only forward jumps. Tests should check the interface count byte and stack delta, -0.0f taking the ldc path, and a patched offset measured from the branch opcode.